The moment-list screens, including the approval list, still build their rows on the third-party `com.chad.library` BaseViewHolder. The rest of the recycler setup already comes from our devkit. The holder factories should return the devkit's holder type, so the lists rely on one recycler library and stay consistent.

In ApprovalFragment, `createHolder(View parent)` returns a `com.chad.library.adapter.base.BaseViewHolder`. It gives `MomentApprovalHolder` for the `llApproval` view and presumably a plain holder otherwise. The file already imports `OnLoadMoreStatus` and the HTTP utilities from the devkit. The holder classes (`HuaHuoHolder`, `MomentApprovalHolder`) probably need to extend `DevViewHolder` now, or the factory's return type won't compile. That needs a look in the holder sources. I'll change the import and the factory's declared return type. I won't cast or wrap the holders, because the factory should simply hand back what `HuaHuoRecyclerView` expects.

The same swap is needed in every sibling screen with a `createHolder`-style factory, such as MomentDetailActivity, DynamicFragment, SquareListFragment, TopicActivity, MomentInterActionFragment and SearchActivity. Some nearby call sites also move to clearly named methods, such as `scrollToPosition(0)`. A test should confirm that `llApproval` views still get `MomentApprovalHolder` and that other views get the fallback holder.